The pigeon package defines its own reply interface for calls that return nothing. It duplicates the shared void reply type used by the app's channel code. The Firestore path in SwitchRunnable and ErrorReporter should use the shared type so there is a single void-reply contract and the duplicate interface can go away.

Today SwitchRunnable's fallback branch casts `extra` to pigeon.VoidReply. It then awaits `i_2.a(plugin).i(path)` and hands any failure to ErrorReporter.reportError, which also takes a VoidReply. The interface only declares `success(Void?)` and `error(Throwable)`. The existing `app.channel.VoidResult` is, as far as I can tell, the same contract. I will switch the cast, the import and ErrorReporter's parameter type to VoidResult, then delete VoidReply from the pigeon file and leave ReplyResult alone. I prefer this to an adapter or a type alias, which would keep two names for one idea.

Whatever callers actually pass as `extra` must implement VoidResult, or the cast fails at runtime. I still need to check every construction site. ErrorReporter calls `reply.error(...)` with the result of Helpers.toError, so VoidResult.error has to accept that type. The SwitchRunnableTest firestore case should record replies as VoidResult and still pin down one success for "p/1", then an error with "The client has already been terminated." after termination.